The app crashes when a user update broadcast ("UPDATEUSER") arrives while the 我的 tab is built next to the tab on screen but has not yet been shown. The app should not crash there, and when the user opens 我的 afterwards it should show the updated user level.

In MyFragment, `presenter` is assigned only in requestData. The "UPDATEUSER" receiver, though, is registered earlier, and it calls presenter.setVersonName() and presenter.userstatus(im_userstatus) with no null check. The view pager builds the page beside the current tab ahead of time, so 我的 can be registered and listening before requestData has run. A broadcast at that point dereferences a null presenter. The simplest fix is to skip the handler body while presenter is null. Nothing is lost by skipping, since requestData probably reads the stored user type itself when the tab is first shown. Creating the presenter earlier would work too, but it reorders the fragment's lazy-load setup for little gain. The list click handlers also use presenter, but they only fire after the page is shown. I also update the field comment so it says this.

The test logs in, opens the third tab so 我的 gets built but stays hidden, and waits for that page's rv_system to exist. It then stores usertype 22 and sends the broadcast. After opening 我的, im_userstatus should show the yijidailishang drawable.